Several presenter classes and their providers take the injected view as a parameter named just `v`. The single-letter name is hard to read and search for. The parameter should carry a descriptive name, consistently across the list and catalog presenters and the providers that build them. No behaviour should change.

Today InnerPopularPresenterProvider holds the injected ListContract.Contract.View in a private property called `v`. It casts that property to ListFragment in requireInnerPopularView and passes it on to MovieListPresenter or ShowListPresenter, depending on isMovies(). The same terse name shows up in the constructors of ListPresenter, MovieListPresenter and ShowListPresenter. It also shows up in CatalogPresenterProvider, which forwards it to MovieCatalogPresenter or ShowCatalogPresenter, and in PagedListPresenter, which forwards it to ViewJobPresenter. I rename it to `view` everywhere so the providers and presenters read alike.

This is purely a rename. Each private property in the two providers gets the new name, along with its cast and its uses when a presenter is built. The constructor parameters of the Java and Kotlin presenter classes are renamed too, and so are the super calls into ViewJobPresenter. Because the provider properties are private and the renamed presenter constructor parameters are positional, no external call site should break. Still, I need to check whether anything passes these arguments by the named form `v =`, since that would no longer compile. Existing presenter tests should pass unchanged; no new test is needed for a rename.